In the video list, the size and date filters combine wrongly once both are used. After choosing a size and then a date, choosing a different size still keeps the first size's limit, so items matching the new size and the chosen date can go missing. Changing the date after a size behaves the same way. Separately, sorting while a filter is shown reorders the full list but leaves the filtered view in its old order. Each new choice should replace only its own kind of filter, and a shown filtered list should follow the chosen sort order.

Every size handler in this activity computes `labled` with the new predicate. When a date choice is already in force, it does this by filtering `filterDateResult`; otherwise it filters the full list. It then stores `labled` in both `filterSizeResult` and `filterResult`. The date handlers mirror this: they filter `filterSizeResult` when a size choice applies, and store the result in `filterDateResult` and `filterResult`. The sort method reorders `imagesData` in place per sort type and then calls `notifyDataSetChanged` on `videoAdapter`. It never touches `filterResult`.

The stale filter comes from what gets stored per kind. Take size A, then date D. `filterDateResult` becomes A∩D, not just D. If I then pick size B, it filters that stored list and gets A∩D∩B, so A is still in effect even though the user replaced it. The comment above these handlers promises that each choice replaces the stored results rather than adding to them, and today it does not. The fix is to store in `filterSizeResult` only the size predicate applied to the full `imagesData`, and in `filterDateResult` only the date predicate applied to `imagesData`. `filterResult` keeps the combined `labled`, so OK still displays both current choices together. Only the per-kind stored lists change. Then picking B after D gives D∩B. I considered recomputing both predicates from scratch on every pick, but the handlers don't keep the other kind's predicate around. Storing each kind un-narrowed is the smallest change that keeps the existing "narrow the other kind's stored list" structure working. The same pattern appears in AlbumImageViewActivity, MusicListActivity and VideoFragment, and they get the same treatment. I'll also check the hunks of those files that I haven't looked at yet.

For sorting, when `isFilter` is true, I reorder `filterResult` by each item's position in the freshly sorted `imagesData`, using `indexOf`. That is better than copying the per-sort-type comparators onto `filterResult`, which would duplicate every case in the switch and could drift out of sync. It also beats re-running the filter, because no predicate is kept at that point. The membership of the filtered list stays exactly the same; only its order changes. The same line goes into the music and album sort methods, and the album and music doc comments that say a filtered list keeps its order need updating.

Edge cases. `indexOf` is linear, so the sort is roughly quadratic in list size. That should be acceptable for a folder's videos, but it is worth keeping in mind. It relies on `equals`: if the item type overrides it so that two entries compare equal, both take the first position. An item somehow missing from `imagesData` gets −1 and moves to the front. `filterSizeResult` and `filterDateResult` are not reordered by the sort. If the filter helper keeps its source order, a later pick that filters one of them may come out in the pre-sort order, so that path still needs a look.

I should also confirm that the adapter actually reads `filterResult` while `isFilter` is set. If it holds some other copy, the notify won't show the new order. The condition that decides whether a handler narrows the other kind's stored list also needs checking, to be sure it is true only while that kind is really selected.

Tests should pin down these cases. Size A, then date D, then size B shows exactly the items matching B and D. Date D, then size A, then date E shows A∩E. Sorting while filtered keeps the same items, in the same relative order as the sorted full list. Sorting with no filter behaves as before.